The two text-to-speech calls in RecognizeResultActivity create their completion callbacks with full package paths spelled out inline. The rest of the class does not read this way, and the paths make the calls hard to scan. I'd like the calls written more cleanly, with playback behaviour staying exactly as it is.

Right now both branches call mTtSpeaker.speak(tempText, false, …). One passes a new flc.ast.activity.SpeechDoneCallback and the other a new flc.ast.activity.SpeechDoneFallbackCallback, each built with RecognizeResultActivity.this. The qualification adds nothing at runtime. The comment already says the branches differ only in the callback, and the long prefixes bury that difference. I'll refer to both classes by their simple names. That is a pure readability change: the arguments, the false flag and the activity reference stay the same.

This only compiles cleanly if the simple names resolve to the same classes. The activity is probably in the flc.ast.activity package, or already imports these types, but I need to check the package declaration and imports. I also need to confirm that no nested class, SDK type or other import shares the name SpeechDoneCallback or SpeechDoneFallbackCallback, because a match would silently bind to the wrong type. If there is a clash, an explicit import is the fallback. Beyond a successful build, a check should confirm that each branch still starts speech and that its matching callback fires when speech finishes.